In the tetromino classes, the names mislead. The field called rotation holds the tile value a piece is drawn and stored with. The field called pieceType holds the highest rotation index. The method canRotate actually tests whether the piece can drop one row. Readers keep misreading the piece definitions. Clear, accurate names are wanted across all piece classes and their callers.

Today PieceSkew's constructor sets rotation = 3 and pieceType = 3. Its javadoc says it "starts in rotation 3", which is wrong. ActivePiece passes tetro.rotation to setRow as the stored cell value. It uses piece.pieceType as the wrap bound in rotateRight and rotateLeft. The override canRotate checks the row limit (y >= 29) and the target cells, and ActivePiece.canFall calls it. So the first field is really a tile set, the second is a maximum rotation, and the method is a fall check. I'll rename them tileSet, maxRotation and canFall in Tetromino2, not just patch the comments. The names leak into every subclass and into ActivePiece.

This is a pure rename, so behaviour must stay identical. Every subclass has to change together, or the abstract method no longer compiles: SkewPiece, O_Piece, PieceRules, TPiece, Tetromino and PieceShape. The other pieces not yet touched also still need a look. The class comment gets corrected to "tile set 3". A test should pin down that placed cells still carry the same tile value, that rotation still wraps at 3 (or stays at 0 for maxRotation 0), and that canFall results match the old ones.